In the UUID helper class, the local variable that holds the directory where the UUID file lives is named `packageName` in several methods: the main UUID lookup and both path helpers, `getPublicUUidPath` and `getPrivateUUidPath`. It never holds a package name. It holds a directory path ending in the "yoyo" folder, under app files or external storage. The misleading name makes the storage logic harder to read and review. I want the variable named for what it really is, with no change at all in behaviour, file locations or return values.

Today the UUID method works like this. If the stored `yoyo_uuid` is non-empty and longer than 10 characters, it returns that value. Otherwise it builds a directory string in a local called `packageName`.

That string comes from one of three places. On Android R and above with external storage mounted, it is `context.getFilesDir()` plus "yoyo". On older versions with storage mounted, it is `Environment.getExternalStorageDirectory()` plus "Android/data/yoyo". When storage is not mounted, it is again the files dir plus "yoyo". The method then makes a `File` from that string, creates the folder if missing, and appends "yoyodata-uuid.txt" to get `filePath`. `getPublicUUidPath` and `getPrivateUUidPath` follow the same pattern with their own local `packageName`.

The problem is only the name. Every value assigned to `packageName` is an absolute directory path ending in a separator. None of them is an Android package identifier. A reader who sees `packageName + "yoyodata-uuid.txt"` may think the file name is being joined to a package string. They might even suspect a bug where `context.getPackageName()` was meant. The value is always used as a folder, so I will call it `dirPath`.

I considered deeper clean-ups that the code suggests. The "yoyo" directory is built in five places. The mkdir-and-check block is repeated in both branches and in both helpers. The public and private helpers already exist, and the main method could call them instead of rebuilding the paths. That refactor would change more than the name, though. The helpers only log when `mkdirs` fails, while the inline copies have their own handling and may return an empty string. The helpers also log different messages. Merging them would quietly change what happens on failure. For this task I keep to a pure rename and leave the structure as it is.

The rename has to be complete and stay inside each method. It covers every assignment and every read: the `new File(...)` calls, the `filePath` concatenations, and the step that appends "yoyo" in the pre-R branch. `packageName` is a local in each method, not a field or parameter, so no callers or other files are affected. The other locals (`sdir`, `filePath`, `yoyo_uuid`) keep their names. The string pieces and separators stay exactly the same, so the resulting paths are byte-for-byte identical. That matters because a changed path would make the app stop finding an existing UUID file and create a new identity. I should also confirm that nothing else in the class declares a `dirPath` that could clash or be shadowed. Each method's scope looks self-contained, but it is worth a quick check while editing.

Nothing here touches the permission checks, file reading, or the uniqueness check after `readFile`. The Chinese comments and log messages stay as they are.

A test should confirm the paths do not change. For a given `Context`, `getPublicUUidPath` should still return external storage plus "Android/data/yoyo/yoyodata-uuid.txt". `getPrivateUUidPath` should still return the files dir plus "yoyo/yoyodata-uuid.txt". Both should still create the directory when it is missing. For the main method, a test with a UUID file already present at the expected location should get that UUID back in both the R+ branch and the unmounted branch. A compile check plus these path assertions is enough to show the rename is purely cosmetic.